In the custom checkbox control, the field that holds the knob's vertical offset is named `dis`. The name says nothing about its purpose, and readers of the drawing code have to trace back to the constructor comment to learn what it means. The field should carry a descriptive name so that the on/off drawing logic reads clearly, with no change to how the control looks or behaves. A companion cleanup gives the scroll view's arrow setter clearer parameter names.

Today `CheckControler` computes `dis` in its constructor as the display density times 4, so it is a 4 dp vertical offset for the knob. In `onDraw`, when the control is not being dragged, it centres the on or off track vertically by `dy`. A second `canvas.translate` then undoes `dy` and shifts the knob down by `dis`. When checked, the knob is pushed to the right edge with the measured width minus the control's intrinsic width. When unchecked, it moves back by `-dx`. The terse name hides what this value is, and the comment above the translate also refers to it by that name. I am renaming it to `knobOffset`, which describes its role directly, and updating that comment to match.

The alternative is to keep `dis` and lean on comments, but those drift and the uses in `onDraw` stay opaque. Renaming is purely mechanical. The field is private, so any other references to it are probably inside this class. I still need to check the rest of the class, such as any drag-handling drawing code, for uses of `dis` beyond the two translates and the constructor assignment. Behaviour must stay identical, so the only meaningful check is that the drawn positions are unchanged in both checked states. Alongside this, `MyHScrollView.setArrow` gets `left`/`right` instead of `l`/`r`, in the same spirit.